When C++ artifacts are regenerated for RT, implementation files that actually change are not reported as modified files to the refactoring data. Callers therefore cannot tell which files were touched. Headers are also written in the platform default encoding rather than UTF-8, unlike the implementation files.

The implementation writer opens an IncrementalFileWriter from outFactory and wraps it in a UTF-8 OutputStreamWriter. In the RT branch it only writes the includes and the implementation body, so nothing records whether the file on disk changed. The header writer wraps its stream in an OutputStreamWriter with no charset, so it uses the platform default encoding. That can corrupt non-ASCII content and makes it inconsistent with the implementation file.

For the RT branch I will register an on-close action on the IncrementalFileWriter. That action receives a modified flag and adds out.getFile() to refactorData when modified is true and refactorData is non-null. I use the close hook rather than recording the file right after writing, because only at close does the incremental writer probably know whether the contents differ from the existing file. Recording earlier would report unchanged files too. The null check covers runs where no refactor data exists. For the header, I pass StandardCharsets.UTF_8 explicitly. Tests should check three things: a changed RT implementation file is reported, an unchanged one is not, and a header with non-ASCII text is written as UTF-8.